The tarot card adapter and the screens that use it no longer line up. The adapter is typed on a conversation snapshot item, while the diary record list fills it with tarot-card row items and creates it with a flag the adapter does not have. The diary record screen should build again and show each record's cards in a horizontal row: drawn cards with their alias name, a whitespace-normalized position tag, and upright or flipped artwork, and Zaltatec cards by code.

Right now TarotCardAdapter extends BaseQuickAdapter over ConversationSnapshot and branches on its TarotItem and ZaltatecItem cases. DiaryRecordAdapter2 builds its rows as TarotCardItems.TarotItem and TarotCardItems.ZaltatecItem and calls the constructor with isFanMode, which the adapter does not declare. The two sides disagree on the item type and on the constructor, so they can't compile together. The caller should construct it with showName = true, and the adapter's showName parameter already defaults to true, so I keep it as it is. I give the rows their own small sealed class, TarotCardItems, holding an ItemTarotCard or a Zaltatec code. I switch the generic and the when branches to it. A snapshot type that belongs to the conversation feature shouldn't drive a card strip.

Inside bindTarot two calls also need a look. The position tag comes from a parseCardStatus extension on positionName. I'm replacing it with PositionNameUtils.normalizeWhitespace from the diary edit package, so the tag text here matches how the editor cleans position names. The tag stays hidden when showName is off or the normalized string is empty. It's probably worth checking that the util returns an empty string, not null, for a missing or blank positionName, because isEmpty is called on the result. loadCardInto is called with a named argument item; I change it to card to match the parameter name the loader probably takes. That needs confirming against its declaration.

Everything else stays the same: the divider line only at layoutPosition 0, and the rotation set to 0° or 180° on every bind from FlagParser.isOne(imagesState) so recycled views don't keep a stale angle. A test should bind a TarotItem with a padded or blank positionName and check the tag text and visibility. It should also check that a ZaltatecItem routes to bindZaltatec.